The view binding classes attach click handlers through a listener base class with an unclear name, `s.c.c`, whose callback is the single-letter method `a`. That is hard to read and to maintain. These bindings should use ButterKnife's standard debouncing click listener, so that the confirm, cancel, back and retry handlers follow the library's usual convention.

Right now each `_ViewBinding` class, such as InputDialog2_ViewBinding with its confirm and cancel buttons, sets an anonymous subclass of `s.c.c` as the click listener. It overrides `a(View)` and forwards to the target method, for example `dialog.onConfirmClick()` or `onCancelClick()`. The name gives no clue about behaviour. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener` with the abstract `doClick(View)`, and the classes already implement `butterknife.Unbinder`, so switching to it matches the library in use. I'll swap the base class and rename the override to `doClick`. The forwarding body stays exactly the same.

Once nothing references `s.c.c`, its import should go. The `s.c.f` import stays, because `f.e` and `f.c` are still used for view lookup. The same mechanical change has to happen in every binding that uses `c`: dialogs, activities and fragments, including TipsActivity, which has two listeners. I still need to search for any leftover `s.c.c` uses. A test should click each bound view and check that the target method runs once. It should also check that a rapid second click is probably debounced.